Submitting a seal request with several photos attached does not work reliably. Every photo's upload and its file record go out at once. The screen closes with "上传成功" as soon as the first file record is accepted, even if other photos are still in flight or later fail. A record can also be saved for a photo whose upload failed. The loading indicator disappears before the photos are uploaded and stays up forever when a step fails. Photos should be uploaded and recorded one by one, with success reported only once all are done.

Right now the submit flow chains several requests: the add, then the update, then taskAdd, and then upLoadImg if photoBeans is not empty. Inside upLoadImg, the loop builds an upload entity and an EntityFile record for each photo. It calls presenter.uploadData and presenter.addFile right away on every pass. So with N photos, 2N requests are in flight at the same moment. The upload reply handler only decodes the data. The file-record reply handler shows "上传成功" and calls finish() on the first success it sees. Every other reply then lands on an activity that is already finishing.

The loading indicator has the same problem in a different way. In the taskAdd success branch, hideLoading() runs before upLoadImg, so the user sees nothing while the photos upload. None of the failure branches call hideLoading(), so any rejected request leaves the spinner up for good. The comment above showLoading() says the indicator is hidden only on success in the update step, and that no longer matches what I want.

I'll have upLoadImg build the work list instead of sending it. It will fill two parallel lists, upFiles and fileRecords, with a cursor upIndex. At the start it clears both lists and resets the cursor, so a second submit doesn't carry over stale entries. Then it sends only the first upload. When an upload succeeds, its reply sends the matching file record at upIndex, so a record is never saved for a photo whose upload failed. When a record succeeds, the cursor moves on. If more photos are left, the next upload goes out. Otherwise the handler hides the loading indicator, toasts "上传成功", and finishes.

Another option would be to keep sending everything in parallel and count the replies until all 2N have arrived. But nothing ties a reply to a particular photo, and the order of upload and record for the same photo wouldn't be guaranteed. Going one at a time is slower, but the ordering is clear, and it only needs an index.

For the loading state, I'll move hideLoading() in taskAdd into the branch with no photos, so the spinner stays up through the uploads. Every failure branch will also call hideLoading(): the add step, taskAdd, the update step, the upload reply, and the record reply. A few of those else branches have no braces, so they need braces to hold the second statement. On failure the chain just stops. Photos already uploaded are not rolled back, which is how it works today. I'll also update the showLoading() comment to describe the new lifecycle. The guard on an empty upFiles list matters little, since taskAdd only calls upLoadImg when photoBeans has items, but it avoids an index error if that ever changes.

A test should stub the presenter and submit with two photos. Before any reply comes back, exactly one uploadData call and no addFile call should be made. addFile should receive the record for the photo whose upload just succeeded. The second upload should go out only after the first record succeeds. finish() and the success toast should happen only after the last record. A failed upload or record reply should hide the loading indicator, send nothing more, and not finish. With no photos, taskAdd success should still hide the indicator and finish right away.